Every job test class carries its own copies of the same small moves: finding a dialog or page fragment on a screen, laying out a RecyclerView and reading a row, reading a trimmed TextView, tapping OK on an alert, and checking which screen was started next. The home-screen job tests still do all of this by hand, copied once more. These copies drift apart; one text reader trims and another does not. The home tests should read like the other job tests and use the shared moves of the common test base, so a fix or change in one place holds for all of them.

HomeJobsTest works everything out by hand today. To find the hub picker it loops over the support fragment manager's fragments and keeps the last SelectHubDialog, with no check that the dialog is added. To read a list row it calls its private layout(), which measures and lays the RecyclerView out at 1080 by 1920, and then takes getChildAt(0). Logging out, it clicks tv_ohk on ShadowDialog's latest dialog, then polls peekNextStartedActivity and consumes the intent with getNextStartedActivity to compare class names. At the bottom it keeps private text() overloads that trim, plus an unread() count that no test in the lines I have uses.

The other job tests are moving to shared helpers in AppFlow. It gains fragment(), which idles first and returns the added fragment of a type. It also gains waitForScreen(), which waits for a started activity and returns its class name, and returnResult(). MessageJobsTest already calls confirm() and row(). ProfileJobsTest drops its own text() and its fragment loop. Once those copies are gone, HomeJobsTest is the one class still carrying its own versions. Its private text() would also shadow the shared one, so I remove it rather than keep two readers that may differ.

So the hub test calls fragment(home, SelectHubDialog.class). The question and story assertions read text(row(list, 0), id) in place of layout() plus getChildAt(0). The logout test calls confirm() and asserts LoginActivity's name against waitForScreen(). I use the shared helpers instead of folding these into local wrappers, because the point is one definition. A local wrapper would just be another copy to drift.

A few details need care. The removed text() trimmed, and ProfileJobsTest's did not. The shared text() should probably trim, or the hub name and question assertions could fail on stray whitespace; I need to check the AppFlow version. I also need to confirm that AppFlow offers a row(RecyclerView, int) overload that lays the list out before taking the child, since getChildAt on an unlaid list returns null. MessageJobsTest calls row with a screen, a position and a text, so the overload I rely on may be a different one. waitForScreen peeks instead of consuming, so a later test step that expects the queue empty would see the LoginActivity intent still there. In this test nothing reads the queue afterwards. confirm() must click the OK on the latest shown alert, as the removed line did. fragment() now skips fragments that are not added, which is stricter than the old loop and should still find the open picker.

Other things follow from this. The ShadowDialog import goes, and so do the helpers. I'll check the Fragment and TextView imports once nothing else here needs them. unread() goes as dead code; if some test still calls it, the build will say so and I'll reconsider. Nothing in the app itself changes.

The tests should pin down the same behaviour as before. The hub picker shows "Downtown Hub" and "Tech Founders". The first question row reads "Which framework should I learn first?". The story search hits "Pitch night next week", and tapping the member opens OtherProfileActivity for user 3. Logout lands on LoginActivity, clears the stored user, finishes home and empties the device token on the server.